The spawner that drops the falling sakura blossoms in the game scene is named as a generic "obstacle" spawner. Its methods and comments also speak of obstacles. This is confusing next to the star and bug spawners. Readers have to guess which falling sprites it handles. The class and its vocabulary should describe sakuras, matching how the game scene already refers to them in `updateSakuras`. Behaviour should not change.

Today `GameScene` keeps an `ObstacleSpawner` in the `sakuraSpawner` field. It builds the spawner from `sakuraTexture` and iterates its sprites in `updateSakuras()` under a comment that says "Obstacles". It also calls `ObstacleSpawner.resetSpawner()` in the countdown's `onFinish` alongside the falling and flyer spawners. The only thing this spawner ever drops is sakura, so the name is a leftover that hides intent.

I'll rename the class itself to `SakuraSpawner`. I'll also rename `spawnObstacles`/`clearObstacles` to `spawnSakuras`/`clearSakuras` and update the doc and inline comments. The spawn timing and the x of 1200 passed to the spawn call stay as they are.

Keeping the old class and subclassing it would leave two names for one thing, so a plain rename is cleaner. Every static reference has to move too: `iterateSprites()`, `resetSpawner()`, and the `instance` field type.

`Game3Test` references the class in `freshProcess` and in two `lowest(...iterateSprites()...)` calls, so it needs updating. Any other callers of the static methods probably need a search as well. The existing test should keep passing unchanged in behaviour. That is the check that the rename dropped no reference and that reset still clears and restarts the timer.